The CardEditText view is hard to read because its constructor and helpers use throwaway local names. The three TypedArrays are called a1, a2 and a3, the shared delete-key listener is otl, the clipboard item is abc, the two error animations in showError are an and tvAn, and the TextWatcher callbacks take parameters named i, i1 and i2. Anyone maintaining the card input has to trace each name back to where it is created to understand it. Please give these descriptive names without changing any behaviour, so the code says what each value is.

The constructor obtains three TypedArrays. a2 reads R.styleable.View and supplies the background resource id. a3 reads R.styleable.LinearLayoutCompat. a1 reads R.styleable.CardEditText and supplies text size, title, the four preset parts, enabled state, text color and the right drawable. The setup code inside the try block uses a1 throughout, and the finally block recycles it. The numbered names give no hint which styleable each array belongs to, so every later read forces a lookup. I'll rename them viewAttributes, layoutAttributes and attributes. The last one is the component's own styleable and by far the most used, so a plain name fits it. The comment in the finally block names a1, so it has to change along with the code.

The OnKeyListener stored in otl is the handler that moves focus back across parts on a delete key. It is attached to all four EditTexts, so I'll call it onKeyListener and update those four setOnKeyListener calls. In the long-click paste handler, abc holds the first item of the primary clip, so clipItem describes it. The null-safe chain stays exactly as it is: primaryClip can be null when the clipboard is empty, and the existing comment relies on that.

In showError there are two AlphaAnimations. The one going from 0.4 to 1.0 over 300 ms runs on the rl container after its background switches to the error drawable. The one going from 0.1 to 1.0 over 600 ms runs on tvError. The names containerFadeIn and errorFadeIn follow from which view each one animates. The durations and alpha ranges stay the same.

For GenericTextWatcher, the parameter names i, i1 and i2 don't match the framework's meaning. I'll use the TextWatcher contract names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The two methods order their arguments differently, so I have to take care not to copy one signature onto the other. Both bodies are empty, so there's no behaviour risk, and Kotlin doesn't require override parameter names to match the interface.

I'm deliberately limiting this to local renames. It's tempting to also fix things the code points at. layoutAttributes is obtained but I don't see it read in the shown code, and I don't see it or viewAttributes recycled in the finally block; that needs a check across the rest of the constructor. The -1 default for textColor collides with opaque white, as its comment already says. backGroundId could be renamed too. Each of those either changes behaviour or widens the scope, so I'll leave them for separate work and keep this change purely a rename.

Because these are all locals or parameters, nothing outside the file can refer to them, so no other code needs to change. The check is that the project compiles and that no reference to a1, otl, abc, an or tvAn remains. Any existing instrumentation or UI tests for the view should still pass. Useful cases to cover would be that setting cet_textPart1 in XML disables the first part, that the long-press paste fills all four parts from a 16-digit clip, and that showError makes tvError visible with the given text. Those would confirm that the renamed TypedArray and the listeners are still wired up and that setup still runs through to recycle.